The chat details list reads the sender flag and creation time from the chat entity under names that no longer match the response model, which now uses the capitalised key names. Messages must still pick the right sent/received layout and show their relative time.

Right now `getItemViewType` returns 1 (received) unless `is_Mobile` is exactly "Y", and binding parses `chat_Created_On` with the input format. It then overwrites that field with `printDifference` against the current UTC time, truncated to seconds. The entity in `ChatDetailsResponse.ChatEntity` is moving to capitalised property names that probably mirror the server's JSON keys. Once that happens, the lowercase references stop compiling.

One option is to keep the old camelCase names on the model and map them with serialization annotations. But the same switch is happening across the other response models: the payslip chat, the query feedback details and the notification reminder models. So I follow that convention and just read `Is_Mobile` and `Chat_Created_On` here. The logic stays the same. A null or non-"Y" flag still gets the receiver layout, and a `ParseException` is still caught and printed. I still need to check other readers of `ChatEntity` elsewhere in the project.

A test should deserialize a sample chat response and check two things. First, "Y" maps to view type 0 and anything else, including null, maps to 1. Second, the creation time is actually populated before formatting.